Host callback interfaces are duplicated across several packages: HostCallbacks in helpers.callbacks, TooltipHelper, and multiple NavigationListener variants. NavigationActivity has to implement all of them, and fragments cast to whichever copy they happen to import. Consolidate onto one set so hosts and fragments agree on a single contract.

Right now LessonItemFragment casts its host in onAttach to HostCallbacks.LessonResultLauncher. NavigationActivity implements that interface and also TooltipHelper.LessonResultLauncher, which appears to serve the same purpose. It does the same for ToolbarHost and for several NavigationListener interfaces from different packages. That duplication is why the activity's implements list is so long. I'm standardizing on the interfaces nested in TooltipHelper under helpers.tooltip, since the activity already implements them, plus helpers.tooltip.navigation.NavigationListener. The other approach, keeping HostCallbacks and removing the TooltipHelper copies, would mean touching more callers.

In this fragment, the import, the listener field type and the cast in onAttach switch to TooltipHelper.LessonResultLauncher. LessonsFragment's ToolbarHost and NavigationListener need the same treatment, and the extra interfaces come off NavigationActivity. Any other host that still implements only the HostCallbacks version would now throw a ClassCastException at attach time, so every host activity needs a look. A test should attach LessonItemFragment to NavigationActivity and check that onAttach does not throw.